The load request code reaches into the Sketch instance's configuration through a bare field named `a`, reads image attributes as an unrelated protobuf class with fields `a`, `b`, `c` and `d`, and calls GIF drawable methods named `h()` and `j()`. Nobody can tell from reading it which value is the width, the MIME type or the bitmap pool, or what a GIF call does. The load path should read the configuration, image attributes and GIF drawable through Sketch's own named accessors and types, with every load, cache, decode, cancel and free-ride outcome unchanged.

Right now `LoadRequest.run` gets every collaborator through `sketch.a`: `processedImageCache`, `memoryCache`, `decoder`, `bitmapPool`, `freeRideManager`, `downloader` and `diskCache`. Cache entries and decode results hand back attributes typed as `com.google.crypto.tink.shaded.protobuf.k`. The code reads `attributes.d` as the MIME type for the "image/gif" check, and `a`, `b`, `c` as width, height and EXIF orientation when it builds the bitmap info log line. On the GIF path it checks `drawable.h()` before failing with 27, and calls `drawable.j()` when the request is canceled after decode. The code runs, but what it does is hidden behind names that say nothing. A type from a crypto library's package standing in for image attributes is hard to explain at all.

The fix I want is to use the API Sketch already exposes: `sketch.getConfiguration()` and its getters (`getMemoryCache()`, `getDecoder()`, `getBitmapPool()`, `getFreeRideManager()`, `getDownloader()`, `getDiskCache()`, `getProcessedImageCache()`). Attributes become `me.panpf.sketch.decode.ImageAttrs` with `getWidth()`, `getHeight()`, `getMimeType()` and `getExifOrientation()`, and the GIF calls become `isRecycled()` and `recycle()`. I could add a local helper or cache the configuration once at the top of `run`. But the memory and free-ride blocks each work from a different Sketch reference (`locationUpdate.sketch` versus `freeRideRequest.sketch`), so calling `getConfiguration()` on whatever instance each site already holds keeps the edit one-to-one and easy to check.

The risk is purely about mapping. I have to confirm that `getConfiguration()` returns the same object `a` referred to. I also have to confirm that each getter returns the field it replaces, and in particular that `d` really is the MIME type and `c` the EXIF orientation, in the order `BitmapInfoUtils.buildInfo` expects: width, height, mime, orientation. If I swap two of those, the only symptom is a wrong log line or a GIF cache hit being reused, so it would slip through quietly. The `(String)` casts on `getMimeType()` are probably redundant, but they do no harm and I'll leave them.

Null behaviour should not move. The `getClass()` calls on `processedImageCache`, `moodEvent`, `freeRideManager` and the downloader still exist only to throw on null. A getter returning null fails in the same places a null field did. The failure codes 26 and 27, the free to the pool on cancel and the GIF recycle on cancel all stay in the same branches.

Other code reads the same values. `RequestMessageHandler` uses `sketch.a.errorTracker`, casts `displayResult.attributes` to the protobuf class for `onCompleted`, and calls the progress callback through `e(i, i2)`. These need the same treatment, `getErrorTracker()`, the `ImageAttrs` cast and `DownloadProgressListener.onUpdateDownloadProgress`, or the listener cast will no longer line up with what `LoadRequest` produces. Other users of `sketch.a` or of the old attributes type probably exist elsewhere and still need a search.

Tests should pin down the branches this touches. A memory hit returns the cached drawable. A cached "image/gif" entry, with gif enabled, is skipped and the image is decoded again, for both the main request and a free-ride request. A recycled decoded bitmap fails with 26, and a canceled decode returns the bitmap to the configured pool. A recycled GIF fails with 27, and a canceled GIF decode recycles the drawable. A free-ride disk cache hit is served from the configured disk cache. The log output on decode success should show width, height, MIME type and orientation in the correct slots.